Once the server assigns the real emergency id, updateEmergencyId should write it into every stored alert of the group. Today the placeholder id stays 0 in those alerts, so they never point at the real emergency.

Right now updateEmergencyId loads every AlertRecord with the given group_id. It only rewrites the text "emergency_id":"0", where the zero is a quoted string. The stored eventJson probably carries emergency_id as a bare number, written as "emergency_id":0. The new HistoryItemEvent, for example, types emergency_id as a long, so Jackson would write it unquoted. That means the quoted search string never matches, and the placeholder stays 0 in every row. The fix is to match the unquoted form and write actualEmergencyId back as a bare number, without quotes.

I'm keeping the plain string replace and not parsing the JSON. The loop, the save and the single transaction stay the same. It is still exact-text matching, so a space after the colon will not match. There is also a risk: a bare 0 prefix could match the start of an id like 05 or 0.5, but real ids won't look like that. The Javadoc example has to be updated too. A test should store a row containing "emergency_id":0, call the method with 57, and check that the saved JSON reads "emergency_id":57 with no quotes.